In the line-selection screen, a couple of names mislead readers. The field holding the address the user types for a custom line is called as if it were a fetched user IP, though it is really whatever line URL the user entered. In the preset-line click handler, a local variable is written with a capital letter, unlike normal Kotlin naming. I'd like these renamed so the code says what it holds and follows Kotlin conventions. Behaviour must not change: custom-line testing, preset-line selection and the derived websocket address should all work exactly as now.

The Line activity keeps a nullable String called getUserIP. The text watcher on ipAddres fills it, and the same watcher enables cusBtn only when the text is non-empty. The cusBtn handler sets state to 1 and passes the value to lineApi with -1. Later, in the response handling, when state == 1 it is copied into Constants.MainApi, and the scheme and trailing slash are stripped to build Constants.DefaultWS. The name suggests an IP fetched from somewhere, and its "get" prefix looks like a getter. Really it is the custom line the user typed, so customLine describes it better. Separately, the preset button handler has a local named Url, which reads like a type. Lowercasing it to url matches Kotlin style.

This is a pure rename. The field is private, so only this class can reference it, and I can update every use here: the assignment and length check in afterTextChanged, the explanatory comment above that check (which names the field, so it needs the new name too), the lineApi call, and the two Constants assignments. The Url local is scoped to its lambda. I am keeping the `!!` assertions and the existing flow as they are. Tidying the nullability would be a separate change, and the comment already explains why the button can't be clicked before the field is set. The trailing Chinese comment on the field ("the obtained ip") is left unchanged.

There is no new logic to test. The checks are that the project compiles and a quick manual pass works: type a custom address, confirm the button toggles with empty and non-empty input, run the custom test, and confirm MainApi and DefaultWS get the same values as before. Also tap a preset button and confirm DefaultWS still has the scheme and trailing slash removed.